In SadcCSSClasse, the string holding the CSS rule for the disabled-button class sits in a local variable named `br`. The name hints at a line break and says nothing about what the string holds. It should get a name that matches its content, so the method is easier to read and maintain. Generated CSS must stay the same.

The method builds a StringBuilder-like `retorno` of CSS rules. One of them is the `.botaoDesabilitado` rule: grey background, grey border and text, normal weight, rounded corners, 12px font and a not-allowed cursor. It is built in a local called `br` and then appended. The name `br` reads like an HTML line break, which misleads anyone scanning the method. So I am renaming it to `botao`, which matches the class it defines. This belongs with a wider cleanup across the project that removes unneeded locals, casts and imports.

The rename touches only the declaration and the single `append` call. The string itself keeps its content: one line with no single quotes, because SadcCSS embeds it in a single-quoted JavaScript string. Output is byte-for-byte the same. An existing or simple test that compares the generated CSS text against the expected rule is enough to confirm nothing moved.